The sound volume setting is stored in a static field on GameLoop that is called `stage`. The connect screen saves and restores it through a field called `connectionId`. Both names mislead. Anyone reading the settings screen, the sound setup, the warehouse screen or the tests has to rely on comments to learn that "stage" means volume. Rename these fields so they say what they hold, with no change in behaviour. Settings should still wrap, save and restore exactly as before.

Today GameLoop.stage holds the current volume. SoundManager sets it at startup to half of maxVolume, rounded up. SettingsScreen steps it down with wrap-around by adding maxVolume - 1 modulo maxVolume, and steps it up modulo maxVolume. It also paints it and passes it to setVolume. WarehouseMenu copies it into ConnectScreen.connectionId and zeroes it while the screen is open, and exitToMenu copies it back. The only things tying these together are comments, such as one explaining that "stage is also the sound volume". I could just improve the comments, but the names themselves are the problem. So I am renaming GameLoop.stage to volume and ConnectScreen.connectionId to savedVolume, and updating those comments to drop the explanations that the new names make unnecessary.

This is a pure rename. The byte type, the modulo arithmetic, the zero check that stops the background music, and the save/load path all stay as they are. Every reference has to move with it: SoundManager, SettingsScreen, WarehouseMenu, ConnectScreen and the tests. Other files probably touch the field too, such as the saveSettings/loadSettings code in GameLoop, and I need to sweep for them. In StartTest and RulesTest the assertions should keep pinning the same facts under the new name. Stepping left from 0 wraps to maxVolume - 1, stepping right past the top wraps back to low values, and a volume of 3 survives saveSettings followed by loadSettings. The local parameters named `stage` in the test helpers can stay as they are.